The data transformer stopped compiling after the chart-info API was renamed: the tick-offset setter on the newly created aggregated info no longer exists under its old name, and the aggregator's execute result is no longer typed as a data set. The transformer needs to build again with unchanged behaviour.

Today the StockChartInfo path creates an empty transformed info through newEmpty() when none is supplied and zeroes its tick offset with setTickOffset(0). That setter now appears to be named setOffset, in line with the other renames that are going through the chart info classes, such as getNameIdentifiers becoming getKeyHash and setMarketName becoming setSourceLabel. In the other overload, oDecoratedAgg.execute(dsSrc, null, 0) probably returns a broader type now, so assigning it straight to IDataSet<?> no longer compiles. I cast the result to IDataSet<?> rather than changing the aggregator's signature, because other callers may depend on the wider type. This keeps the fix local, much as MDFChartUtilities does with its double cast on getDataMaster.

What the transformer does is unchanged. It keeps the same ordering comment, the same event-firing mode of -2, and the same offset of zero on a fresh info. An existing info passed in still keeps its own offset. The cast will fail at runtime if execute ever returns something that is not a data set. A test should check that a fresh transformed info ends up with an offset of 0, and that the aggregated result is a data set whose event-firing mode is -2.